UserAttentionSuggestionDTO throws a NullPointerException from equals or hashCode when its server suggestion object IDs have not been set. This breaks putting such DTOs in hash-based sets and maps, and comparing them. Both methods should cope with a null ID set instead of crashing.

Right now equals returns true when both references are the same object. Otherwise it calls getServerSuggestionObjIds().equals(...) on this instance, and hashCode calls getServerSuggestionObjIds().hashCode() directly. If the getter returns null, which probably happens for a freshly built DTO before the IDs are filled in, both methods dereference null and throw. That DTO then can't go into a HashSet or be used as a HashMap key. I want a null ID set to behave like an ordinary value: two DTOs with null IDs compare equal, a null set and a non-null set compare unequal, and hashCode returns a stable value.

I could write explicit null checks in each method. Using java.util.Objects.equals and Objects.hashCode is shorter and keeps the two methods consistent with each other, and only needs the extra import. The identity short-circuit stays in place. I haven't checked here whether the part of equals above this (the type check and the cast of other) already handles a null or foreign argument, so that still needs a look.

Tests should cover these cases: two DTOs with null ID sets are equal and share a hash code; null versus non-empty sets are unequal in either order and neither throws; and equal non-null sets still produce equal hashes.